When a proxy sits in front of the backend and answers a login with a 200 status carrying an HTML error page instead of the expected reply, logging in should fail cleanly. The user should see the parse-error message, stay on the login screen, and no token should be saved.

Login today goes to the backend and reads its reply, probably expecting a structured body. A 200 status with an HTML page such as "502 Bad Gateway" is the case that matters. If the login callback only checks the status, it may try to parse the page and crash. It may also leave the screen or store something under the "Authorization" preference. The login path's handling of unparseable bodies still needs a look. What I want is the "解析錯誤" toast, the activity left open, and Authorization left at "".

A closed server would only exercise the network-failure branch, so it does not cover this. I need something on the stub's port that returns 200 with an HTML body. The shared test base gets a helper, answerEveryCallWith, that stops the stub server and binds a plain HttpServer to StubServer.PORT. The test must stop that proxy and call restartServer in a finally block, so later tests get the real stub back. The test pins three things: the toast text, that login.isFinishing() is false, and the empty Authorization value.